The base fragment keeps its host activity in a field whose name, `mMentActivity`, is unclear and reads like a typo. Every fragment subclass copies that odd name. The field should have a plain, conventional name so the fragment code is easier to read and follow. Behaviour should not change.

BaseFragment has a protected Activity field, mMentActivity. It is set in onAttach by casting the context, and it is used by toastShort and by the no-argument showLoadingDialog. It is unclear what "Ment" is meant to mean. Because the field is protected, subclasses use it directly: TTTClassDiskFragment, PublicCourseFragment, StandCourseFragment, DemandFragment and MineFragment all use it for navigation, dialogs, finish() and getContentResolver(). I want a plain rename to mActivity. I considered leaving the field and adding a getter instead, but that would keep the confusing name alive and send every caller through two ways of reaching the same thing.

The rename has to reach every subclass in the same change, or the build breaks. The compiler will find any reference I miss, so a successful build is the main check. Behaviour stays the same: the field is still assigned in onAttach, so it is still null before the fragment attaches, exactly as it is now. No new test is needed. Existing checks that the toasts, the loading dialog and navigation still work are enough.